The check-in group tests never look at the screen where a user picks a check-in point range. Its list might be drawn under the title bar, which would hide entries. Picking a range might also fail to return the value to the caller. Add coverage that opens the range screen with a preset value and checks two things. Every range row must sit fully below the title bar. Tapping the first range, "50 m", must close the screen and hand "50 m" back.

The test class already covers creating, saving, renaming and deleting groups, moving departments, and the department picker's list. Its header comment lists those behaviours, so I extend it to mention the range screen. MobileSignPointBoundActivity is opened with the "preboundsvalue" extra and shows its choices in managment_setcheckpointbound_listview. I expect five rows. Nothing here checks where they are laid out or whether a choice comes back. A layout that overlaps the list with the title bar would pass every existing test while hiding the first rows from the user.

I'll start the activity through LocalEmpServer.startScreen with an intent carrying "300 m", then idle the main looper so layout runs. Comparing window locations is a better check than merely asserting the list exists. I take the title bar's position from getLocationInWindow and require each row's top to be at or past the bar's top plus its height. Each row's text goes into the message, so a failure names the row. Checking the child count first means the loop actually checks all five rows. Next I assert the first row reads "50 m", tap it, and wait with LocalEmpServer.await until isFinishing is true. Selection probably finishes the screen asynchronously, so waiting is safer than checking right away. Finally the shadow's result intent must carry "50 m" under "forresultpreboundsvalue". That pins down the contract the caller relies on.